On the main product screen, each horizontal row gets its heading and its contents the wrong way round. The heading is set from the category's item list, and the nested category and product lists are built from the category's name. Each row should show its category name as the heading and list that category's entries.

In onBindViewHolder of MainProductAdapter, headingText.setText receives categories.get(position).getItems(). CategoryAdapter2 and ProductAdapter receive getName(). The comment above those calls describes the same backwards pairing, so the code is consistent with the comment, and both are wrong. The fix is to swap the two accessors. getName() feeds the heading. getItems() feeds CategoryAdapter2 for position 0 and ProductAdapter for every other row. The comment needs to be rewritten to match. I'm keeping the rest of the bind as it is: the per-bind horizontal LinearLayoutManager and the fixed 500-height params on the first row.

The category model's getName() and getItems() probably already return the types that setText and the adapters' constructors expect. Those signatures still need a look, because the current code relies on the swapped types compiling. A test should bind position 0 and a later position. It should check that the heading equals the category name, that the nested adapter is CategoryAdapter2 or ProductAdapter respectively, and that it holds that category's items.